Pull-to-refresh on the news screen can leave the swipe spinner turning forever. If the news request yields no response (for example when offline) or handling it throws, the progress dialog closes but the refresh indicator keeps spinning. It should stop on every outcome, as the events and complaint lists should too.

In callGetNewsAPI the observer hides MyProgressDialog on every branch: the non-null response, the null response, and the catch. Only the non-null path, probably, clears swpLytNews.isRefreshing. So when onRefresh turns the spinner on and the result comes back null or an exception is thrown, nothing turns it off. The doc comment already promises the dialog is hidden on every path, but it says nothing about the spinner. EventsFragment and ComplaintListFragment have the same gap, and their comments even describe the spinner being left on as intended.

The smallest fix is to set isRefreshing to false next to each hideProgressDialog call in the null branch and the catch. Because the null branch leaves the adapter data alone, a failed refresh keeps the old list. I could move the reset into a finally block, but the existing per-branch style is plainer to match across all three fragments. The doc comments need to say the spinner is stopped too. Tests should go offline, call onRefresh, wait for isRefreshing to become false, and assert that the dialog is gone and the previous list is still shown.